When the ad SDK fails to start, the fallback logo page holds the user on the app's name for a full second before opening the home screen. That pause is dead time after a failure already happened. The page should move on to the home screen right away.

Right now zhiyalogopage sets the zhiyalogo layout and then posts a delayed runnable to a main-looper Handler. After 1000 ms that runnable starts MainActivity and finishes the page. Nothing else happens in that second, so on the ad-failure path it only adds delay. A pending runnable also holds a reference to the activity past its own lifetime. I will call startActivity and finish directly in onCreate, right after setContentView. I keep the layout so the name still draws during the transition. I will also drop the Handler and Looper imports and fix the class comment, which still describes a one-second display.

The AppStart test walks start page to next page through getNextStartedActivity. I am tightening it to fail loudly when a step is missing, so it no longer skips a missing consent dialog, splash child or unbuilt class. A test should pin down that the fallback page starts MainActivity during setup, with no looper advance, and is finishing.